The generated view-binding classes, including the one for the feed item layout with the like, report and remove controls, look up every child view through a single-letter method, `a`, on `ViewBindings`. That name is unclear and probably does not match what the androidx viewbinding library actually exposes, so these classes are unlikely to compile or link against it. The binding classes should use the library's documented child-lookup call, `findChildViewById`, so the project builds and every screen that inflates these layouts gets its views. Lookup order, null handling and error reporting for missing views must not change.

Right now `bind` walks the layout's ids in a fixed order inside the `missingId` labelled block: `Livetisp`, `actionLayout`, `actionName`, `butLikeImg`, and so on through `username`. For each one it sets the local `id`, fetches the child with `ViewBindings.a(rootView, id)` into a typed local such as `LinearLayout`, `TextView`, `ImageView` or `FrameLayout`, and breaks out of the block if the result is null. The pattern is sound. The only real problem is the name of the lookup call.

The method name `a` is unclear, and I don't expect the viewbinding artifact we depend on to publish it. The public helper in `androidx.viewbinding.ViewBindings` is `findChildViewById(View, int)`. It is generic in the returned view type, which is why plain assignments to `LinearLayout` or `ImageView` need no cast. Renaming each call site to that method keeps both the type inference and the null-return contract. Nothing else in the method has to move.

I could write a small local helper named `a` that delegates, or cast `rootView.findViewById(id)` by hand. I'm not doing either. A shim would keep the odd name alive and hide what the code is really doing. Switching to raw `findViewById` would keep the generic return, but it may differ in how the root itself is matched. Calling the library method directly matches the newer binding class for the mnemonic-phrase item layout, which already uses `findChildViewById`, so all the bindings end up written the same way.

Some edge cases need to keep working. The `layout` id is still stored in the local `layout2`, and the comment says the field is exposed as `layout_2`. Only the call changes there, so that mapping stays intact. The order of checks also has to stay the same, because the first missing view wins: `id` holds whichever view failed first, and the error path reports that one. Every typed local keeps its declared type. If the layout XML ever declares a different widget class for one of these ids, the failure shows up at runtime in the same place it would have before. The rename neither causes nor fixes that.

This is not a one-file edit. `ActivityDynamicDetailsBinding` makes the same call for `appBarLayout`, `but_browse`, `comment_rv`, the forward-link views and the rest. `ItemRvCommentBinding` does it for `Landlord`, `likeLayout`, `userAvatar` and others, and other binding classes probably use the same pattern. I'll search the whole project for remaining `ViewBindings.a(` calls so none are left half-converted. I also need to confirm the viewbinding dependency version we build against actually provides `findChildViewById`. Older releases may not have it, so that still needs a look.

For tests, the first is inflating this item layout and calling `bind` on the real view tree. It should return a binding whose fields, including `layout_2`, point at the expected views. The second is a root that lacks one of the required ids, which should fail for the missing view. The mnemonic-phrase binding throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name, and I expect this class to follow the same path, but I'll verify its tail before asserting the message. Finally, a build-level check that no call to `a` remains would stop the old name from creeping back in.